MultiCallback is hard to read and maintain. It implements interfaces and calls methods whose names say nothing about their purpose: a purchase listener with a one-letter method, a JSON helper, acknowledgement parameters with single-letter fields, and an index callback whose name does not match how it is used. Some of the packages it imports from have also been reorganised. I want this class to reference the clearer names and new package locations, with no change in behaviour for font loading, purchase updates, acknowledgement or page callbacks. That would make future billing and document work much easier to follow.

Right now MultiCallback implements ResponseCallback, MaxAdListener, t_2 and IntCallback. It parses the fonts response with m_2 through gson.a(FontsManager.class, result) plus a cast. It receives purchase updates in d(k_2, List). It builds a b_2, sets field c to the purchase token, and passes it to bm.billingClient.a together with an AcknowledgeCallback. It also handles an int callback through onIndexChanged. None of these names says what the thing does. Meanwhile the surrounding packages have been reshuffled: BillingCallback now lives under app.billinglistener, PageRunnable under progress, and the int callback is now a document-load host in callbacks.

I'm updating this class to the new names rather than layering adapters over the old ones. An adapter would keep the unclear names alive and double the surface. Since the other files are being renamed along with this one, the imports and signatures here just have to match. So t_2 becomes PurchaseUpdateListener with onPurchasesUpdated(BillingResult, List). b_2 becomes AcknowledgeParams with a purchaseToken field, and the client call becomes acknowledgePurchase. IntCallback becomes DocumentLoadHost with onDocumentLoaded(int). For JSON I switch to the real Gson type and call fromJson. The argument order there flips to (String, Class), which is easy to get wrong. The generic return type also makes the FontsManager cast unnecessary.

Some things stay as they are for now. billingResult.a, purchase.c and SignatureImageUtils.lock.k(...) keep their current member names in this class. I also leave the body of each method alone. The response-code log and the branches on code stay the same. The "Purchase token must be set" guard stays. Acknowledgement still happens only when optBoolean("acknowledged", true) returns false. The mode switch in onDocumentLoaded is unchanged too. I need to make sure the new declarations really match these renamed methods. Every @Override should hold against the new interfaces, and the BillingResult type still needs to expose a, at least until a later pass renames it.

Other code has to change as well. Every class implementing or calling t_2, IntCallback, b_2 or m_2 needs the same renames. So does anything that calls d(...) or onIndexChanged(...) on a MultiCallback, which probably includes the billing manager and the document activities. The imports for com.dranoren activities here stay the same. I should still check that no other caller uses the old P2 or com.google.gson.m_2 names, and that the remaining imports such as AcknowledgeCallback, PurchaseCallback and RevenueTracker still resolve.

For tests, the first check is simply that the project compiles with the @Override annotations intact. Beyond that, a fonts response whose error field is not "true" should still be parsed into the FontsManager that reaches SignatureImageUtils.lock.k. A purchase update should acknowledge only unacknowledged purchases, using the token as purchaseToken. A null token should still throw the IllegalArgumentException. And onDocumentLoaded should dispatch on mode the same way onIndexChanged did.